Our form pages still hand the Struts form tag an explicit bean name and bean type as well as the action. That duplicates what each action's mapping already declares, and the two can drift apart. The form tag should take its bean from the action's mapping alone, on every page that renders a form.

Right now, before doStartTag, the form tag in this view gets setAction(formAction), setName(formName) and setType(formType). The comment above it says all three come from attributes read earlier. The name and type just repeat what the action mapping should already say. They are the kind of per-tag bean override that newer Struts versions drop, so the form tag should look up the bean from the mapping of formAction. I will keep only setAction and reword the comment: the action must be resolved first because the bean comes from its mapping.

The same removal has to happen in every generated page that calls setName or setType on the form tag. That includes the ones with literal names such as "PackageFeatureSelection", whose mapping I still need to check. It also includes the collectionButton.do pages. There setStyleId(formName) must stay, because the select-all scripts use that element id. I should also check whether formName and formType are still needed elsewhere in these views before dropping the attribute reads. A test should render a form page and confirm the form binds the bean from the action mapping, and that the element id is unchanged.